The sliding menu's edge-light colour preview and the preset screens still get their colours from a separate edge data manager. That manager is being retired, so the colours currently in use and the colours of each preset edge have to come from the screen effect controller instead. The preview should show the same colours as before, and presets should keep their colour sets.

Right now ScreenEffectController keeps the on-screen edge lighting views. Through getColors() it hands out either the custom colours or EdgeConfig's gradient colours. The sliding menu fragment, when custom colours are off, builds its preview list from EdgeDataManager.getInstance().getEdgeList(). Moving that call to the controller means the controller has to produce EdgeEntity objects itself. I'll wrap getColors() and make one EdgeEntity per colour, with setColor. The colour array carries a closing repeat of the first colour so the gradient loops, so I stop at length - 1 to keep that repeat out of the preview. Edge case: the loop needs at least one colour. An empty array would make the list capacity -1 and throw, so the colour sources should probably be checked to make sure they always return at least one element.

For presets, the colour tables already sit in LightingBorderManager as gradientColors, solidColors, glowColors and shadowColors. Each row is a position followed by its colours. I search the tables in that order and return a copy of the colours after the position. The copy keeps callers from changing the shared tables. If no row matches, I return null, so callers must handle that. If a position appears in more than one table, the first table in that order wins. A test should check that getEdgeList drops the trailing repeat and keeps the order, that a known preset position returns exactly its colours, and that an unknown position returns null. Any other callers of EdgeDataManager still need a look.